Asking the session list for a full refresh currently throws away everything it holds and starts over, so every session comes back as if it were new. Callers only want to re-pull the current data of every known session while keeping the sessions they already hold. A full refresh should hand out every known session as updated, whether or not anything changed, and leave the list itself intact.

Today `refreshSessionList` takes a `reset` flag. When it is set, the method replaces the stored `SessionList` for the `listId` with an empty one and marks the delta through `setSessionDeltaIsReseted`. Everything read afterwards then goes through the branch that calls `addSessionToDelta` and stores the handed header. So the caller loses the objects it already holds and gets fresh ones. What callers actually need is to re-pull data for sessions they already have. I want to drop the reset behaviour and take a `force` flag instead. A new list is then created only when none exists for the id, and the reseted marking on the delta goes away. In the known-session branch, `force` bypasses the state comparison. The header's data is copied into the known object with `updateSession`, which goes out through `updateSessionToDelta`, and `changed` becomes true.

Sessions not yet known still arrive as added. The handling of unreachable logs and the state bookkeeping after the update probably stay as they are, though I should check that the stored state still refreshes on a forced pass. Any caller passing `true` for a reset, and any consumer of the reseted marker, needs a look. A test should refresh until nothing changes, with an empty delta, then force a refresh and assert that every known session (five in the fixture) comes back as updated.